The hidden-images screen does not fit the code around it. The move, copy and dialog code reads this screen's current selection under several different names, and the move and copy jobs ask it to refresh its lists under another name, so that code cannot reach the screen. The screen also does not share the common host base that the other media screens now use. The screen should build and work with that code. It must keep one selection, so every bulk action and back press sees the same picked images.

Today ZenlaToActivity extends AppCompatActivity directly. Its companion holds selectedImages, the one list that both adapters, back handling and the bulk actions read, and refreshLists rebuilds the grid. As I understand it, the move, copy and dialog code asks for the selection as zenlaTo, getSelectedItems, getSelectedList, selectedItems and getImageList, and sometimes through an intermediate helper or imageStore. The jobs call refreshImages instead of refreshLists. None of these names exist, so those callers fail.

I could rename every caller to selectedImages and refreshLists. But those callers are spread across many jobs, and I would rather keep them as they are. So I give the companion thin accessors that all return the same selectedImages instance, not a copy. The other screens' companions hand back fresh LiveData snapshots of paths, which is fine for read-only folder lists. Here callers add, remove and clear, so a copy would let the selection drift apart. helper and imageStore return the companion itself, so chained access still ends at the one list. helper is a @JvmField so Java callers see it as a plain static field. refreshImages only delegates to refreshLists, so its behaviour stays the same, including keeping the previous visibleImages when the image list is null or throws.

Switching the base to app.receiver.HostActivity matches GalleryImageFolderActivity and VideosActivity. I still need to confirm that HostActivity supports viewModels() and the lifecycle calls this screen uses. The ProviderTask import now points to observers.LockStatusObserver under the old name. Why that type is the right one is unclear, so every use of ProviderTask in this file needs a look. A test should check that each accessor returns the identical selectedImages object, that a change made through one accessor shows in the others, and that refreshImages fills the list just as refreshLists does.